The register management screen does not get its data binding. Inflating the fragment_register_manager layout through data binding produces no usable binding, so the screen cannot reach its views. The mapper should hand back the right binding for that layout, and report a clear error when the root view's tag does not match, as it does for the other layouts.

The switch in `DataBinderMapperImpl` builds a binding per layout constant. It checks the root view's tag against the expected "layout/…_0" string and throws `IllegalArgumentException` naming the layout when the tag is wrong. `LAYOUT_FRAGMENTREGISTERMANAGER` has no case there. A request for fragment_register_manager therefore probably falls through without creating any binding. The constant itself is probably already defined and mapped elsewhere in this class, but that still needs a look. I will add the missing case so it matches its neighbours exactly. It accepts "layout/fragment_register_manager_0", constructs `FragmentMainBinding(bindingComponent, view)`, and otherwise throws "The tag for fragment_register_manager is invalid. Received: " plus the tag. It goes beside the `fragment_record_detail` and `fragment_serialnum_tip` cases.

The name `FragmentMainBinding` is unclear for this layout. I still need to confirm it is the binding meant for fragment_register_manager, and that it has a public constructor taking a `DataBindingComponent` and a `View`. I also need to confirm that the layout's root really carries that tag. Related list bindings are being reworked in the adapters at the same time, so the fragment code that inflates this layout and casts its binding needs checking too. A test should show that inflating fragment_register_manager returns a `FragmentMainBinding`, and that a view with a mismatched tag throws with the exact message.